The child-safety screens have no Robolectric coverage. These are the parent gate with its arithmetic question, the rest screen with its countdown, the parental settings panel and the play-time ticker. So the game's rules go unchecked: how long a child may play, when rest starts and ends, and whether the right sum opens the settings. Regressions in any of them would reach players unnoticed. Tests are wanted for each of these, along with the shared test-base helpers they all need.

The shared AppTest base already has launch, view, click, idle, waitMs and prefs. Nothing in it reads a TextView's text, recognises which overlay is showing, or drives the parent gate. Every new test class (play time, parent gate, rest screen, parental panel, language) needs the same small operations, so they belong in the base instead of being repeated in each class.

The screens are told apart by which views exist. On the rest screen textView9 is present and textView8 is absent. The gate has both, because textView8 holds the question and textView9 holds the typed answer. So restShown checks that exact pair. The rest screen can be entered by calling ADManager.ShowZfcmXiuXi, but that skips the persisted state the game really relies on. Instead, rest writes an empty saveGameTime and a saveXiuXiTime set elapsedMs in the past, then calls change on ADManager._zfcmjiazhang and idles. That way the ticker's own logic opens the screen, and the remaining-time countdown can be checked.

For the gate, sum parses textView8 by dropping "=" and splitting on "+". openPanel calls ShowZfcmJiSuan, types the tens digit and then the units digit through a KEYS table of button0 to button9, and waits 500 ms for the panel to appear. Typing the tens digit first assumes every sum has two digits, which probably holds since both addends are at least 10. The parent gate test checks this across many new sums. I also need the R import from the huawei package and the TextView import.